On the Shorts screen, the comments button reads "Comments ()" whenever the formatted comment count comes back as an empty string. That looks broken. In that case the button should say just "Comments", and it should keep showing the count, or "…" while it loads.

Right now the button label is built inline. It looks up `counts[current.id]`, formats the value with `viewModel.formatCommentCount(it.toLong())`, falls back to "…" when there is no entry, and always wraps the result in parentheses. `formatCommentCount` can probably return an empty string for some values, perhaps zero or ones it hides on purpose. When it does, the user sees empty parentheses. I could change the formatter instead, but it is probably used elsewhere and other callers may rely on its empty output. So I'll keep the fix to this label.

I'll pull the formatted value into a local `count`. Then I'll show plain "Comments" when it is empty and "Comments ($count)" otherwise. The missing-entry case still gives "…", because that fallback is not empty. A test should pin three cases: an empty formatted value gives "Comments", a real value gives "Comments (N)", and a missing count gives "Comments (…)".